The web page's bottom nav misbehaves in two ways. Its buttons should do nothing while the nav is collapsing, hiding or expanding. Today the running-animation check looks at a different animator from the one that actually moves the nav, so taps can get through mid-animation. Also, tapping back, forward, home or download should post a search event that names the tapped button, and the event cannot carry that today. The nav should ignore taps while it moves, and each tap should report which button was pressed.

Right now `getNavStatus` returns `Status.NULL_INSTANCE` only when `BottomNavAnimator.animatorSet` is running. The set that actually shrinks and grows `clNavView` is `animSetByBottomView` on `BottomNavAnimatorHelper`, which `collapse`, `hide` and `expand` replace each time they play. The IME callback currently drives its helper through `BottomNavAnimators.DEFAULT`. So the nav-status check and the animation probably do not share an animator. While the nav moves, the status falls through to the `llCollapse` visibility check, and a tap can act on a half-animated nav.

I'll make every caller use one shared instance, `DefaultInstanceHolder2.DEFAULT`. `getNavStatus` will read its `animSetByBottomView`, and `WebImeAnimatorCallback` will collapse, hide, expand and cancel through it instead of `BottomNavAnimators.DEFAULT`. I prefer this to syncing two fields, because then the check cannot drift from what is animating. Since `play` swaps in a new set each time it has animators to run, reading the field on every call gives the current animation.

For the click events, `HnSearchEvent` needs a `content` field and a constructor taking a type and content. The two-argument constructor delegates to the single-argument one, so the type ends up in `message`. The class is Java, and Kotlin does not accept named arguments for a non-Kotlin constructor. That means the four `post` calls in the back, forward, home and download handlers must pass the two values by position. I'll add constants for the event type and the four button names. The event probably also has to implement `LiveEvent` to be posted through `LiveEventBus.get(HnSearchEvent::class.java)`, which still needs a look.

Tests should pin down two things. `getNavStatus` must report `NULL_INSTANCE` while the shared helper's set runs and fall back to the `llCollapse` check afterwards. Each handler must post the click type with the matching button string.